When a checkin gives no version labels, or only symbolic labels, the checkin control aspect currently treats it as keeping the same version. Such checkins should instead produce the next minor version, matching the expected checkin default, so version numbers advance consistently.

Right now the method that classifies a checkin returns 2 in two early cases. One is when commaDelimitedListOfVersions is null. The other is when getImplicitVersionLabels finds no implicit labels, meaning only symbolic labels were supplied. The comments describe 2 as "same version". That is wrong for these checkins: without an explicit version label they should become the next minor version. The code already uses 1 for that outcome, so both early exits should return 1, and the comments should say so. I'm not adding a new code or a special path, because reusing the existing minor-version value keeps the caller's handling uniform.

Callers, or other places that rely on the old same-version result for unlabeled checkins, probably need a look. Tests should pin two cases to the minor-version result: a null label list and a list of purely symbolic labels. A third case should confirm that lists containing implicit labels still reach the comparison against the current version from getVersion.